The block tests cover the overworld plants but say nothing about the nether plants: tall crimson roots, nether lily, fungus bundle and nether root bundle. Nothing checks that these can sit in a warped hanging pot or on nylium, that sand rejects them, or that the upper half of the tall crimson roots only survives above its lower half. Placement rules for these plants can regress unnoticed. Add test coverage that pins this behaviour down.

The test already builds a small world, places blocks with func_175656_a and asks states whether they can survive with func_196955_c. It has a sand position it uses for the overworld plants, and it checks the tall dracanea's halves and drops. The nether plants get no such checks. I want the four of them, TallCrimsonRootsBlock, NetherLilyBlock, FungusBundleBlock and NetherRootBundleBlock, handled the same way, so a change to their soil rules fails a test.

I put a WarpedHangingPotBlock at (6,64,0) and a nylium-like vanilla block, Blocks.field_235381_mu_, at (8,64,0). These positions are probably clear of the spots the earlier assertions use, but that needs a look. One loop over the four plants then asserts that each survives above the pot, survives on the nylium, and fails above the existing sand block. Using one loop keeps the checks the same for all four. The assertion messages include the plant, so a failure points to the right one.

The tall crimson roots is a DoublePlantBlock, so its upper half needs its own check. I build a state with field_176492_b set to DoubleBlockHalf.UPPER. I assert that it cannot survive two blocks above the pot while nothing is below it. Then I place the lower half above the pot and assert that the upper state now survives. That proves survival depends on the lower half and not on the pot or the air. This runs after the loop, so the earlier pot checks still see an empty space above the pot.